In the replacement (reissued) data parser, the local variable holding the parsed vehicle condition has the same name as its class, VehicleConditionEntity. Every setter call then reads like a static call, which makes the long parse loop hard to follow and easy to misread. Related helpers in the same codebase have the same kind of naming trouble. The wanted outcome is lower-camel-case local names that say what each variable holds, with parsing behaviour exactly as it is now. Same inputs, same fields set, same return values.

The parser entry point trims the hex package, passes the body (from offset 48 up to the last two characters) to parseData, and then sets the datagram type "1", VIN, encryption type, data length, BCC and the raw package on the result. parseData creates an entity, sets the message time from the first 12 hex characters, and loops over the body. It dispatches on the two-character identifier: 01 whole vehicle, 02 drive motor, 03 fuel cell, 04 engine, 05 position, 06 extremes, 07 alerts, 08 and 09 storage voltage and temperature, 0A and A0 user-defined data. Each branch except 0A and A0 hands a slice to a helper and reassigns the returned entity. In both methods that local is named VehicleConditionEntity, the class name itself.

Java allows this, but any reader sees VehicleConditionEntity.setVin(...) as a static call on the type. A static method with that name could even be reached by mistake. It also makes the 08 and 09 branches confusing, because they read getChargeVolLocateMark and getChargeTempLocateMark off what looks like the class to decide how far to advance dataPackage. The fix is to rename the local to vehicleConditionEntity in both methods. That is the same name the helper methods already use for their parameter, at least in RTParsePositionData.positionInfo, so the code will read the same across the call chain.

I am keeping this to a pure rename. The loop has plenty else worth reworking: the deeply nested offset arithmetic in the 07 alert branch, the duplicated 0A/A0 branches, and the repeated trim() and Integer.parseInt on the same substrings. Changing any of that here would mix behaviour risk into a readability change. Every substring bound, identifier string and helper call stays exactly as written. Only the identifier changes, so the compiler checks the edit. A missed occurrence would either fail to compile or, worse, resolve to a static member of the class. I need to replace every use, including the ones inside the reassignments in each branch and the two getLocateMark reads, and confirm nothing still spells the capitalised form.

The same kind of cleanup belongs in two neighbouring spots. In RTParsePositionData.positionInfo, the status byte is stored in motorStateBinaryData and motorState, which looks copied from the engine parser. Those should become positionStateBinaryData and positionState, since they feed setPositionState and the longitude and latitude mark bits (substring 5–6 and 6–7). In AppLocation2ProtoBufUtil, a builder local is named LocationMessage, which shadows the protobuf message type name in the same way. It becomes locationMessageBuilder, and the header, location, car status and EV info are still set on it and it is still returned.

There are no edge cases in the usual sense, because no logic changes. The one thing to watch is name collision: in each method the new lower-case name must not already exist as another local or field. Other files that call these methods are unaffected, since only locals change and no signatures do.

For tests, a characterisation test helps most. Feed a known realtime package containing several segments (01, 05, 08, 09 and a 07 with some alerts) through the entry method. Then assert the VIN, data length, BCC, message time, position state and longitude/latitude marks, and that parsing consumes the whole body. The same assertions should hold before and after the rename. A small check on appLocation2LocationMessage, that header terminal id and location fields carry through, would cover the builder rename.